The use-coupon screen no longer fits the reworked base activity, title bar, coupon adapter, coupon listener, web-page launcher and intent-key constants that the neighbouring activities (store coupons, order cancel, change order) are moving to. It also has the presenter problem those screens share: every read of its presenter builds a fresh instance. It should build one presenter and use the current APIs. Tapping a coupon should mark it as the chosen one rather than take it out of the list. Since the coupons arrive with the launch intent, no loading state should appear.

Today UseCouponActivity extends the non-generic MvpBaseActivity and overrides a `presenter` property whose getter calls createPresenter(). Every read therefore builds a new UseCouponPresenter. The existing comment admits this and routes the handlers through `mPresenter`, cast to UseCouponPresenter, instead. That works only as long as nobody touches the getter. It also hides the presenter's type behind casts at each call site: handleIntent in initViews and onCouponClick in the item click listener.

The base class is becoming generic over the presenter type and asks subclasses to override createPresenter. StoreMoreCouponActivity already follows that shape. So I'll declare the activity as MvpBaseActivity<CouponUsePresenterImpl> implementing CouponUseContract.CouponUseView, turn the protected createPresenter into the override, and drop the custom getter. That gives one presenter owned by the base class. The casts go away and `presenter` becomes a typed reference. I'd rather follow the pattern the sibling screens use than keep a private field alongside the base class's own instance.

The rest is keeping up with renamed APIs:
- The title calls become setMainTitle and setSubTitle, and the right-hand view is reached through getSubTitleView.
- The adapter takes setState(4) and enableHeader.
- The instructions link goes through WebViewLauncher.openCouponExplain.
- The listener is registered with setListener and a CouponListener, whose store callback is now onCouponStoreSelected.
- The presenter calls become loadCoupons(intent) and selectCoupon(couponBean, position).
- start() writes its extras under TrackingKeys.bookAvailableCoupon and TrackingKeys.bookSelectCoupon.

Those keys have to match whatever loadCoupons reads, and I still need to check that on the presenter side.

Two view callbacks change in meaning, not just in name. setLoading used to forward to adapter.setLoading. The new showLoading has nothing to load, because the list comes in the intent, so its body stays empty and a comment says why. removeItem used to drop the tapped row. The view now exposes selectPosition, which calls adapter.setSelectedPosition, because choosing a coupon should highlight it and leave the list intact.

The awkward part is the listener object. onUseCoupon and onCouponRules lose their `override`, which suggests CouponListener probably doesn't declare them. If so, they become plain methods on the anonymous object, and nothing reaches them through the interface. onCouponRules is the only thing that shows rulesDialog. I need to check how the adapter now raises rules requests, so that the dialog built in initViews is still opened from somewhere rather than quietly losing that path.

Ordering still matters in initViews. The adapter must be attached before loadCoupons, because showCoupons and selectPosition go through `adapter?.` and would do nothing while the adapter is null. A test should pin down four things:
- The presenter is created once and the same instance serves both initViews and the click handler.
- Launching through start() with a coupon list and selected ids leads to showCoupons with that list.
- Tapping a coupon at a given position reaches selectCoupon and ends in setSelectedPosition for that position, with no row removed.
- Tapping the subtitle opens the coupon explanation page.